The share-text panel no longer matches the card and service classes it calls, which have been reworked across the project, so it fails to build. Separately, on newer Android releases, sharing a bullet text can fail with an error toast instead of opening the chooser, because the share intent's pending intent declares no mutability. Sharing and saving edited text should work again.

ShareTextPanel gets its context from model.createView(null), marks the page dirty through model.page, and after sending the chooser calls MainService.instance.handleDismiss(). The card base class now calls these getView and pager, and ItemGridPanel and ItemDragCallback are moving to those names as well. I'll rename the calls here to match. The service method that should close the overlay after sharing is probably hideTriggerView now, but I still need to check that it hides the panel the way handleDismiss did.

The other bug is the PendingIntent.getActivity call. Its flags are 134217728, which is probably FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that is neither mutable nor immutable, and the catch block then shows the exception message as a toast. The chooser intent is never changed after it is built, so I'll add FLAG_IMMUTABLE and keep the existing flag. Marking it mutable would also pass the check, but nothing here needs that. Editing text and the empty-text toast stay the same. A test should check that share opens the chooser on a recent API level without hitting the catch block, and that saving changed text still marks the pager dirty.